The view holder in the search-head adapter still casts every findViewById result explicitly, even though the generic lookup already infers the field type. These redundant casts add noise and lint warnings. Drop them here and in the related adapters and dialogs, with no change in behavior.

The view holder in DVDZBSearchHeadAdapter assigns mSimpleDraweeView, mNameTextName and mOfficialImageView with explicit casts to SimpleDraweeView, TextView and ImageView. findViewById is generic, so the assignment target already fixes the return type, and each cast is redundant. Taking them out shortens the code and silences the redundant-cast warning. The resolved ids and the field types stay the same. Since the compiler inserts a checked cast where the generic result is assigned, a type mismatch in the layout still fails with a ClassCastException when the field is assigned. The only difference is that the failure no longer appears as an explicit cast in this file.

I'm doing the same cleanup in the other adapters and in the broad-user dialogs, so the codebase reads the same way throughout. A few casts remain in those dialog classes for now. No new test is needed, because behavior doesn't change. A clean compile and a quick check that these lists and dialogs still inflate correctly should be enough.